Several login problems in SalLoginActivity need fixing. Facebook users whose account has no email, or who decline the email permission, cannot log in at all and only see a "something went wrong" toast. If fetching user data after login fails, nothing happens and no message appears. The privacy dialog's Agree/Disagree buttons keep acting on a checkbox held statically rather than on the live activity's own. The wanted outcome is that these users can log in, failures give visible feedback, and the privacy dialog updates the activity that is on screen.

In the Facebook graph callback, emailId starts as null, and a JSONException from object.getString("email") shows a toast and returns. A missing email is a normal case, not an error, so I default emailId to an empty string, log the exception, and let the login continue. Whatever consumes emailId further down probably handles an empty value better than null, but I still need to check that. I add a short comment explaining why a missing email is fine. Separately, the onFailure of the GetUserData callback is empty, so a network error leaves the user with no feedback. I show the same something_went_wrong toast there.

privacyCheckBox is a static field used by the privacy dialog fragment. A static reference to a view outlives its activity and leaks it. After recreation it can also point at a checkbox from a dead activity, so Agree/Disagree would change nothing visible. I make it an instance field and have onAgreeClick and onDisagreeClick reach it through requireActivity() cast to SalLoginActivity. That works because the dialog is hosted by that activity. Tests should cover three things: a Facebook JSON response without "email" still proceeds to log in, a GetUserData failure shows a toast, and Agree/Disagree toggle the checkbox of the current activity after it is recreated.